The page-change handler in the townsman activity sets the three tab cursors' visibility with bare numbers, 0 and 4. A comment has to explain what those numbers mean, so the code is hard to read and easy to get wrong. Use the platform's named visibility values instead, with the tab behaviour staying exactly the same.

In onPageSelected, the handler stores the index in currentPage. For indices 0, 1 and 2 it calls setColor and then shows one cursor and hides the other two using raw integers. Index 0 shows cursor1. Index 1 shows cursor3 and index 2 shows cursor2, which follows the swapped page order. The doc comment opens by decoding 0 as VISIBLE and 4 as INVISIBLE, and that is a sign the literals do not speak for themselves. The fix is to use View.VISIBLE and View.INVISIBLE, which have those same values, so runtime behaviour stays the same.

I am keeping INVISIBLE rather than switching to GONE. GONE would drop the cursor's space from the layout and could shift the tab indicator row. Once the constants are in place, the first sentence of the comment is redundant and I drop it. The notes about the swapped page order and about other indices only updating currentPage still apply, so they stay. View is probably already imported, since the activity implements View.OnClickListener, but that needs a check. A test should confirm that each of pages 0, 1 and 2 leaves exactly the expected cursor visible and the other two invisible, not gone.